The image collector that gathers wrap outlines from a drawing canvas still speaks in terms of the old path-group container, the old path outliner and the old image loader. The surrounding code has moved to wrap-polygon naming, so this class no longer lines up with the types its callers now expect. It should build, return and accept the same wrap-polygon type used elsewhere, and use the matching outline and image-loading helpers. How it behaves must not change: the same paths get clipped, transformed and merged into the result in the same order.

Today ImageCollector is a visitor that builds a fresh instance on every call to convert, resets its fields in collect and walks the canvas. Each paragraph pushes a StateHolder carrying the canvas transform. If the canvas has a clip, the collector wraps a copy of it in a ShapeNode with an empty-colour stroke of width 0, outlines it through PathOutliner.build, and keeps the first resulting path as the state's owner, or null when there are no paths. Images and annotations go to addImages. That method first clips with the innermost state's owner in applyTopStyle, then applies every state to each path, and merges the result. Pictures are decoded through ImageLoader.loadScaled when the shape has no stroke and an ImageNode fill. Otherwise they go to the outliner.

All of this works on PathGroup. Code around the collector is being moved to a different vocabulary, and the collector's callers probably already expect a WrapPolygon. The other pieces it relies on are the outliner and the image loader, and they now live under PathWrapper and ImageWrapper. So the need is about consistency, not behaviour. The collector must produce and accept the same polygon type as the rest of the wrap code, or it won't fit with its callers.

I am choosing a straight type and helper swap rather than an adapter that converts between PathGroup and WrapPolygon at the edges of this class. The collector only uses getCount and getPath(i) on the group, the no-argument constructor for the result, and the constructor that takes a WrapPoints built from annotation bounds. If WrapPolygon offers the same surface, a swap keeps the logic word for word. I still need to confirm those members exist with the same meaning, including that getPath returns whatever applyAllStates and the owner field accept. An adapter would add a copy per image for no gain.

The edge cases to keep intact are the ones the comments already describe. An image met outside any paragraph reads states.get(states.size() - 1) on an empty list and throws. That stays as it is and is not mine to change here. A clip that outlines to zero paths leaves the owner null, so nothing is clipped. A stroked shape never reaches decodeEmbedded's image branch and always goes to the outliner. Image content in decodeEmbedded is scaled to the bounds given to convert, while convertDrawing scales to the source's own bounds. Fields are reset in collect, so nothing carries over between runs.

Beyond this file, every caller of ImageCollector.convert has to accept the new return type. PathWrapper.build and ImageWrapper.loadScaled have to return WrapPolygon. Anything that builds a StateHolder owner from a polygon path probably needs its parameter type checked too. The sibling renderers are being renamed along the same lines at the same time, so I'll compile the whole set together rather than this class alone.

A test should show that behaviour did not shift. For a canvas with one clipped paragraph and one image, it checks that the result's path count and geometry match the clip intersected with the image. For an unstroked image fill, it checks that the decoded image is scaled to the bounds passed to convert. For a stroked shape, it checks that the outline path is used. For an annotation with no enclosing paragraph, it checks that the collector still throws. A last case runs convert twice on different canvases and checks that the second result holds nothing from the first.